The view-model factories under com.fenletra.netbank and com.fenletra.businesscashflow import their injection types from odd, inconsistent places. CommSecManageAccountViewModel_Factory uses inject.Factory and inject.Provider2, while sibling factories use a RequiredModules package. These should be ordinary Dagger factories built on the standard Dagger internal Factory and Provider types, so they line up with the rest of the dependency graph and compile against the real library. The constructor, create and get behaviour of each factory must stay the same.

CommSecManageAccountViewModel_Factory implements Factory<CommSecManageAccountViewModel> and holds three providers: accountsModelProvider, analyticsProvider and savedStateHandleProvider. All three are typed as Provider2, and Factory and Provider2 are imported from an unclear package named inject. The constructor and the static create method take the same three Provider2 parameters in the same order. Sibling factories such as CommSecTransactionDetailsViewModel_Factory use the same inject imports. The businesscashflow settings factories use a RequiredModules package. Nothing in the code explains these package names, and Dagger's generated component code expects dagger.internal.Factory and dagger.internal.Provider.

The narrowest fix is to change the two imports to dagger.internal.Factory and dagger.internal.Provider. Every Provider2 in the field types and in the constructor and create signatures then becomes Provider. I'm not adding an adapter or wrapping javax.inject.Provider, because the rest of the graph probably passes dagger.internal.Provider instances already. Field names, parameter order and the body of create stay as they are, so callers that pass providers by position keep working. The get path that calls each provider is not something I'm editing, and it should still compile, because Provider exposes get just as Provider2 did.

The other factories in this package and in businesscashflow need the same import and type swap, or the build will mix two provider types. Once this is done I still need to check that no remaining code references Provider2, inject.* or RequiredModules.*. For testing, compiling the component is the main check. A small test could also build the factory with create from three stub providers and confirm that get returns a non-null CommSecManageAccountViewModel. It should also confirm that each get call asks each provider again, as the class comment says.